Two problems on the blur screens need fixing and covering with tests. First, in the blur eraser, after the user taps "start over" and confirms, holding the compare button should show the original picture. When the picture had already been edited on the edit screen before blur was opened, that comparison can break. Second, opening the blur screen with a project id that does not exist leaves it loading forever. It should close instead. Both leave the user stuck or looking at the wrong thing, so each needs a regression test.

The blur tests already drive the whole flow. They blur at full strength, tap the erase button, wait for the started-for-result intent, build the eraser activity from it and wait for glReady. Only one test does this today, inline, and it consumes the intent with getNextStartedActivityForResult. I now need the same setup in a second test, so I'll move it into a helper that returns the eraser's controller. The helper should only peek at the intent, not consume it. The existing test still reads that intent after opening the eraser, so it will call getNextStartedActivityForResult itself. That keeps its later steps working without my having to trace what else depends on the queue.

The first problem comes from the difference between RetouchHelper.instance.sourceBitmap and workBitmap. In the existing fixture they are probably the same object, so any code that mixes them up goes unnoticed. After an edit on the edit screen, the work picture is a separate bitmap. "Start over" in the eraser, followed by compare, is probably where the wrong bitmap gets shown: one that was released or replaced, or one that is not the original at all. I can reproduce that state without the real edit screen by setting workBitmap to a mutable ARGB_8888 copy of sourceBitmap before blurring.

For the test I'll open the eraser through the helper and tap ivReDraw. Then I'll confirm the dialog through btnOk on ShadowDialog.getLatestDialog(), and dispatch an ACTION_DOWN to ivCompare. I'll assert that the imageView showing the original is VISIBLE. Visibility alone would not catch a bad bitmap, so the test also draws that view into a fresh W by H canvas. A recycled or invalid bitmap should fail the test at that point rather than slip through. At the end I'll pause, stop and destroy the controller so the GL side doesn't leak into other tests.

For the unknown project, the screen probably looks up the id, gets nothing and never leaves its loading state. The outcome I want is that it finishes. The test builds BlurActivity from fixture.intent with projectId set to -5, a value that cannot match a stored project. It then waits until isFinishing is true, and tears the controller down. I'll rely on waitFor, not a single idle, because the lookup may run off the main thread.

The production side still needs a look before I write the fix. I need to see where the eraser keeps its "original" after a redraw, and how the blur screen handles a missing project. The fix should probably finish the activity when the lookup comes back empty, not fall back to some default picture. Related tests in other screens cover the same kind of issue: the adjust screen's compare after a cancel, the edit screen keeping its zoom after a tool result, and the result page surviving a recreate. Those give me confidence that each screen's behaviour is pinned separately.

The tests should pin down only what the user sees. After start over, compare shows the original picture view and that view can be drawn. A nonexistent project makes the blur screen finish and not hang. The existing erase, undo and redo test must keep passing unchanged through the new helper.